The geofence filter dialog needs to work with four radio buttons in its layout (first, second, third and fourth), for example checking the second one at startup so the company list appears. The binding for the geofence filter layout gives no way to reach these buttons today, so the dialog cannot refer to them the way it refers to the other views. The binding should expose all four buttons as required, non-null views, just like the existing tabs, search view and recycler view. If any of them is missing from the layout, binding should fail with the usual missing-view error.

Right now the geofence filter binding holds the root LinearLayout, the app bar, the frame layout, the nodata and toolbar includes, the four existing CustomRadioButtons (tvAll, tvEntered, tvExited, tvStayed), the tree recycler view, the RadioGroup named type, the vehicle search view and a plain view. The static bind method looks each one up by id and breaks out to missingId as soon as one is null. There is nothing for firstRadioButton through fourthRadioButton. The dialog, which now registers its checked-change listener on binding.type, relies on secondRadioButton being checked after that listener is attached, so the binding has to provide these buttons.

I will follow the pattern the class already uses. I add four @NonNull CustomRadioButton fields, extend the private constructor with four more parameters in the same order, and assign them there. In bind I look each one up with ViewBindings.findChildViewById against R.id.firstRadioButton, secondRadioButton, thirdRadioButton and fourthRadioButton, and I break to missingId on null. I then pass them to the constructor after view. The dialog could call findViewById on its own instead, but that would split view access across two styles and skip the missing-view check. Putting the buttons in the binding keeps them typed and non-null.

The edge cases come from making the buttons required. If the layout, or any variant of it, lacks one of these ids, bind stops at that id. The existing missingId path then turns the id into its resource name for the error. This also means the four ids must exist in the layout resource, and each must be a CustomRadioButton. Otherwise R.id lookups fail to compile or the assignment fails at runtime. I still need to check the layout file for that. The constructor is private and only called from bind, so no outside caller needs updating. Any code elsewhere that still uses older names such as rgGrpFilter or noDataLayout needs to move to type and nodata, as the dialog is already doing.

A test should inflate the geofence filter layout, bind it, and check that all four new fields are non-null and are the same instances found by id under the root. A second test should bind a layout missing one of the four ids and check that binding fails with a message naming that id. Finally, I'd check that showing the dialog leaves secondRadioButton checked and the company list visible.